The local test HTTP server answers every request at once, so tests cannot check how the gallery rows act while a page load is still in flight. That matters for repeated pull-to-refresh: a row should request one page at a time and stop asking after an empty page. The test helper needs to let answers be held back, and it needs a way to let late results land before the test asserts.

Right now the LocalServer handler records the path in `requested`, looks up the body and replies straight away: 200 with the body if one was served, 500 otherwise. Because the reply is instant, a test that calls onRefresh twice in a row on a fragment cannot tell whether the second call fired a duplicate request. The first may simply have finished already. I want a public volatile `delayMillis` that tests can set, and the handler parks for that long before it writes. The field is volatile because the test thread writes it and the server thread reads it. A delay of 0 keeps today's behaviour.

The new test also needs to show that nothing more arrives, for example no request for page 3 after an empty page 2. `waitUntil` only waits for a condition to become true, so it cannot show that. I'll add a static `settle(millis)` that idles the Robolectric main looper in 20 ms steps with parking in between, then idles once more at the end. Posted results get delivered that way, and the test can then assert that row counts stayed the same and that no extra paths were requested.